The blast scheduling screen's preference code is hard to read. In the date/time picker callback, the local that holds the "settings_date" row is called blastTimePref, and the one that holds "settings_time" is called blastDatePref. A comment exists only to warn about this. Elsewhere there are redundant casts to Preference, a misspelled local for the credits row, an array of delivery options named as if it held frequencies, a verbose ternary for the frequency switch, and a line with stray indentation. Please tidy this up so the names match what they hold. Behaviour must stay exactly the same.

Right now the date/time listener sets the blast's date from mYear, mMonth and mDay. It then looks up "settings_date" into a local named blastTimePref and sets its summary from getFormatedDate. Next it stores hourOfDay and minute, sets hours and minutes on blast.getTime(), and looks up "settings_time" into a local named blastDatePref for getFormatedTime. The two names are swapped relative to the rows they hold, and a comment admits it. That is a trap for the next reader, since anyone who changes "the time row" by name edits the wrong one. setUpBlastPreference already uses the right pairing (blastDatePref for "settings_date", blastTimePref for "settings_time"), so I'll match that convention in the listener. Once the names are right, the comment can go.

While I'm here, I'll drop the (Preference) casts on findPreference. As far as I know, PreferenceManager.findPreference already returns Preference in this API. That is probably true for the plain android.preference framework this activity uses, but I should confirm against the actual import before compiling. The casts to SwitchPreference and PreferenceGroup stay, because those narrow the type and are needed. The credits local, blastcStatPref, becomes blastCreditsPref to match its key "settings_credits". In the setUpPrefData area and in the delivery dialog's choice handler, the local frequencyStr holds R.array.delivery_options. I'll rename it deliveryOptions in both places so it doesn't read as a frequency list next to frequencyPreference.

The frequency switch line is oddly over-indented. It uses `getScheduleFrequency() == 0 ? false : true`, which is just `!= 0`. I'll rewrite it to the direct comparison and fix the indentation. For every int value the boolean is the same, so there is no behaviour change.

I'm not touching a few things on purpose. One is the known risk that recType is indexed by getScheduleTypeRecurring() without a bounds check. That belongs to a separate change, and mixing it into a rename pass would hide a behaviour change inside cleanup. The same goes for the index 1/0 mapping for delivery summaries and for setBlastScheduled(which > 0). Those stay exactly as they are, and only the array's local name changes. I also considered pulling the repeated delivery-summary logic into a helper, since it appears twice. But that adds a new method, and the request is strictly renaming and removing noise, so I'll leave the duplication.

Edge cases are minimal because the logic doesn't change. I need to check that each renamed local is only referenced inside its own block. In the listener, the two locals sit in the same scope with different names, so swapping them creates no collision. I'll also verify that no field is shadowed by the new names and that the keys passed to findPreference are unchanged, letter for letter.

For tests, the useful thing to pin down is behaviour that should be identical before and after. Picking a date and time should put the date string on the "settings_date" summary and the time string on "settings_time". The frequency switch should be checked exactly when getScheduleFrequency() is nonzero. The delivery summary should show delivery_options[1] when scheduled and [0] otherwise, both at setup and after a dialog choice. The credits summary should read "count of balance". A simple instrumentation or Robolectric check on these summaries would catch any accidental swap.